The watercolor screen sizes its square player through a dedicated video-height helper call, which sets the player height to the screen width and bounds it by the activity height minus the publish tab. The player-sizing API is being reworked across files, and this screen must follow it while keeping the same square, tab-aware layout.

Right now WaterColorFragment takes the screen width as videoHeight, reads footHeight from the photo_publish_tab_height dimension (or 0 with no activity), and passes playerView, videoHeight and the full activity height minus footHeight to setVideoHeight, probably a method on BasePlayerVideoFragment. Since the sizing API is changing elsewhere, this call site has to change with it. I plan to turn it into an assignment to videoHeight that keeps the same three values: the player view, the width-based height and the space left above the tab.

The new line needs careful checking before it goes in. The local val videoHeight has the same name, so the assignment would target that read-only local instead of any inherited property. A comma-separated right-hand side is also not a valid Kotlin expression. I will probably need to rename the local, or qualify the target, and pass the values in a form the new API accepts. Other subclasses that call setVideoHeight still need a look. A test should confirm that the player ends up square at screen width, that it never grows past the activity height minus the tab, and that footHeight falls back to 0 when there is no activity.